Comments on a lot cannot be shown. The adapter throws as soon as a comment row is bound, and the comment row itself looks up its author, time, edited marker, text, edit and more views but never keeps or fills them. Tapping "more" throws, and "edit" never says which comment to edit, so the editor always opens empty. Customers should see each comment's author, a relative time, and whether it was edited. Long comments should show a short preview that "more" expands. A customer's own comments should offer edit, which opens the editor with that comment's text and saves changes to it rather than posting a new comment.

Right now the comment view holder runs findViewById for author, time, editedIndicator, text, edit and more in its constructor and puts the results in locals, so nothing keeps them. It also never registers itself as the click listener on edit or more. Its onClick calls listener.openCommentEditor() with no argument on edit and throws null on more. The adapter's kind 1 case throws null instead of binding. Both implementers of openCommentEditor put a null "key_comment" in the extras, so the editor can never have a comment to edit. Nothing shows a comment's data yet, and LotComment has no instance fields.

I'll store the views in final fields and set this holder as the click listener on edit and more. A bind(LotComment) method will fill the row and keep the current comment for onClick. The time comes from DateUtils: parse the server createdAt string, then turn it into a time-ago string, which needs a context, so I keep the one the constructor receives. The edited marker is visible when isEdited(), which LotComment bases on updatedAt being non-null. Text longer than 150 characters is cut to 150 with an ellipsis, and more is shown only then. Tapping more puts the full text in and hides the button. That state is not reset on its own, so bind has to set the text and the visibility of more on every call, or recycled rows will keep stale state. Edit is shown only when the comment's customerId equals the signed-in user's id from the user controller. I compare with lotComment.getCustomerId().equals(...), so a comment with a null customer id would throw; that still needs a check against the API. When nobody is signed in, the user id may be null, and equals then just returns false.

Passing the comment through openCommentEditor(LotComment) is better than having the editor look it up by id, because LotComment is already Serializable and fits in both the Bundle and the Intent. So the interface changes, and both implementers forward the comment. PostCommentFragment reads it and fills in the text only when there is no saved state. It passes the comment id to PostLotCommentJob, which calls editLotComment when it has an id and postLotComment otherwise. The adapter casts each item to LotComment and calls bind.

Tests should cover text of exactly 150 and 151 characters, that more expands the text and hides itself, that edit shows only for the author, that the edited marker follows updatedAt, and that a recycled row is reset.